On the agreement screen that needs confirming, the confirm button's enabled state does not follow the text. Whether a short agreement unlocks the button at once is decided before the text has loaded, so the result cannot be relied on. For long agreements, the button unlocks well before the reader reaches the end. The button should unlock straight away only when the loaded text fits above it with some margin, and otherwise only once the user has scrolled to the bottom. Users are meant to have actually seen the whole agreement before they accept it.

In the agreement observer, right after `setWebText` hands the content to the WebView, the code reads `privacyContentWeb.contentHeight`. It compares that height with the space left between the bar and the confirm button, minus a 25dp margin. At that moment the page has not loaded, so `contentHeight` does not yet describe the text, and the layout may not be measured either. The "fits, so enable now" decision is therefore made on stale numbers. The scroll listener has its own flaw. It enables confirm when `webHeight - viewHeight <= scrollY + viewHeight`, which counts the view height twice. With content 2000 and view 800, that fires at scrollY 400, not at the real bottom, 1200.

I'll move the fit check into a small helper, `enableConfirmIfContentFits`, and call it from `onPageFinished` in the WebViewClient the activity already installs. The page-load callback is the natural place: the WebView has the content by then. I wrap the call in `view.post` so it runs after the pending layout pass, once `privacyRl`, `privacyBar` and `privacyConfirm` have real heights. The comparison and the 25dp margin stay as they are. `onPageFinished` can fire more than once, but the helper only ever sets `isEnabled = true`, so repeating it does no harm. Text that doesn't fit leaves the button disabled and falls through to the scroll check. I'll change that check to `webHeight - viewHeight <= scrollY` and fix its comment to say 1200.

The test opens the consent screen with the need-confirm flag set. It waits until the WebView shadow records a `loadDataWithBaseURL` call, then fires `onPageFinished` through the shadow's client. It asserts that confirm becomes shown and enabled for short text, and that clicking it finishes with RESULT_OK.